The statement-type constants lie about what they mean. Parsing a COMMIT reports the savepoint type, a ROLLBACK reports the SET type, a DELETE reports the commit type, and an INSERT reports the rollback type. Execution works only because the dispatch code carries the same mix-up. Any caller that checks getType() against the obvious constant gets the wrong answer, for example treating a DELETE as a commit. Each statement kind should report a constant whose name matches it. The numeric value each kind reports today should stay the same, and execution behaviour should not change.

Today the parser in SqlStatement assigns these types: type=TYPE_SAVEPOINT for "COMMIT", TYPE_SET for "ROLLBACK", TYPE_COMMIT for statements starting with "DELETE ", and TYPE_ROLLBACK for "INSERT ". The execute path then matches on those same wrong names. It calls conn.commitAll() under TYPE_SAVEPOINT and conn.beginAll() under TYPE_SET. It builds the InsertStatement under TYPE_ROLLBACK and runs the delete through conn.updateValue under TYPE_COMMIT. Internally it all lines up, but the public constants mean the wrong thing. Nothing in the parse path ever produces a real savepoint or SET type.

I could leave the constant names alone and swap what the parser assigns. That would change the integer getType() returns for every one of these statements, and any caller holding on to raw numbers would break. Instead I will rename the constants around their current values. Value 3 becomes TYPE_DELETE, 4 becomes TYPE_INSERT, 9 becomes TYPE_COMMIT and 10 becomes TYPE_ROLLBACK. After that a COMMIT still reports 9, a ROLLBACK 10, a DELETE 3 and an INSERT 4, so the numbers stay the same and only the names become truthful. TYPE_SAVEPOINT and TYPE_SET disappear because nothing assigns them. I still need to check the rest of the project for references to those two names and for uses of TYPE_COMMIT or TYPE_ROLLBACK that relied on the old meaning. Such callers would now compile against a different value and quietly change behaviour.

Inside this class, both the parser branches and the execute dispatch must switch to the new names together. That keeps COMMIT going to commitAll(), ROLLBACK going to beginAll() as it does now, INSERT to the insert delegate, and DELETE to updateValue with width=-5. UPDATE, CREATE, DROP, ALTER, OTHER, NONE, NULL and SELECT_QUERY keep their names and values.

A test should parse "COMMIT", "ROLLBACK", a "DELETE ..." and an "INSERT ..." statement. It should assert that getType() equals TYPE_COMMIT, TYPE_ROLLBACK, TYPE_DELETE and TYPE_INSERT, and also the literal values 9, 10, 3 and 4, so the numeric stability is pinned. It should also run each one against a connection and check that commit and rollback return an empty result, and that insert and delete produce count results with width -5. That confirms the dispatch was not disturbed by the renaming.